The flags that record which IM services are set up and which are signed in carry names that have nothing to do with IM. Examples are hasEmail, hasUnread, hasOption2, groupMode and isCallActive. Code and tests that check "service 2 is signed in" read as if they were checking unread mail, which confuses anyone working on the IM menus or auto-login. The flags should be named for the service and state they really hold. Behaviour stays the same.

Today imAccounts in ServerLink unpacks two bitmasks. Bits 1, 2, 4, 8 and 16 stand for services 2, 4, 6, 3 and 7, and the bits of configured and active are written into ten public static booleans on SettingsScreen. Their names suggest something else. hasEmail is "service 2 configured", hasUnread is "service 2 signed in", and groupMode, filterOn, isBlocked and the rest follow the same pattern. buildMenu offers an IM entry only when a service is not yet configured, and ChatTree shows an auto-login check only for configured services. Both read these flags, so the misleading names spread through the code.

I will rename every flag to serviceNConfigured or serviceNSignedIn. N is the service number from the comment in imAccounts, not the bit position. That way bit 8 becomes service3 and bit 16 becomes service7, and the mapping stays exactly as it is. I considered putting them into an array or bitmask accessor. I am not doing that because the tests look flags up by name through waitForFlag, probably by reflection, so plain static fields with clear names are the smallest change.

Every reader has to change together: buildMenu, ChatTree's auto-login checks, ImAccountsTest, and AddContactTest's waitUntil. The string arguments to waitForFlag matter most, because the compiler will not catch a stale name there. The existing tests already cover the behaviour. Service 2 goes configured but not signed in after sign-in, signed in and out through menu items 296/297 and 294/295, unconfigured after removal, and signed in again on restart with auto-login. They should pass unchanged apart from the names.